Callers have no way to change a tag's lost mode. Today the lost-mode provider can only keep and read the lost mode it already holds. What is wanted is a way to set a tag's lost mode on the Find server. Once the server accepts the change, reads of that tag's lost mode should show the new value. Failures should be logged and passed back to the caller. This lets the app turn lost mode on or off, or edit its message and contact details.

LostModeProvider already keeps a per-device cache. saveToCache puts a CacheEntry holding the lost mode and configuration.CANCEL_LOSTMODE_CACHE_TIME into the map, but nothing here pushes a lost mode to the server. I'm adding a suspend update(deviceId, lostMode) that runs on dispatchers.io. It builds a RemoteLostMode from the TagLostMode fields (enabled, message, messageType, phoneNumber, email) and calls remoteInterface.setLostMode. I'm following the pattern the link-share provider's new delete uses: return the remote result unchanged, touch the cache only on DecryptSuccess, and log the failure with the masked device id.

Writing to the cache only on success matters. A failed call must leave the old cached state alone, so the app never shows a lost mode the server didn't take. Rather than refetch after the write, I reuse saveToCache so the entry carries the same expiry as other cached values. withContext needs a new import. A test should check that the cache is updated on success, left unchanged on failure, and that the caller gets the exact result back.